The binding class for the free-VIP activity has parameters with meaningless names such as i and obj. The protected constructor takes an Object obj, a View view and an int i. The deprecated inflate and bind overloads also take an Object obj. Someone reading or calling these has to guess what each argument is for. I want these parameters named after what they carry: the binding component, the root view and the local field count. Behavior must not change. The point is that the binding code can be read and maintained without cross-referencing the superclass each time.

Today the abstract binding's constructor is declared as (Object obj, View view, int i, followed by the view references). It hands the first three straight to the ViewDataBinding super constructor and stores each view argument in its matching field. The Javadoc even has to say "Argument i goes to the superclass unchanged", which shows the name tells the reader nothing. The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) overloads take an Object obj and forward it to inflateInternal as the last argument. The deprecated bind(View, Object) passes obj as the first argument to the static bind together with R.layout.activity_free_vip.

The cause is plain opaque naming, not a logic fault. The fix is to rename. The first three constructor parameters become bindingComponent, root and localFieldCount, matching the roles they play in the superclass call. The object argument of the deprecated inflate and bind overloads becomes component, since it is the data binding component either way. I keep the view parameter names that are already meaningful (avatar, ivJump, rv and the rest), and the field assignments stay exactly as they are. I also update the Javadoc so it refers to localFieldCount rather than i.

I considered a broader cleanup, such as dropping the fully qualified return types or removing the deprecated overloads. That would change the public surface or go beyond renaming, so I leave it alone. Java parameter names do not affect call sites, so no caller needs changing. Argument order must stay identical, though. In bind, component comes first and view second, which is the reverse of this method's own parameter order, and I have to keep it that way. The same care applies in inflate, where component stays last and the null parent and false attach flag in the two-argument form are untouched.

The same naming pass makes sense for code that belongs with this class. In the Impl subclass, onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and variable. Callback parameters in BaseActivity and WXEntryActivity get the same treatment. In BaseActivity I need to be careful that the renamed boolean in onAdLoaded is still the one the if statement reads, so the dialog-closing branch behaves as before. Other generated bindings probably have the same single-letter names and may want the same pass later.

A test here mainly has to pin down that nothing moved. Inflating via inflate(LayoutInflater) and binding an existing view via bind should still produce a binding whose avatar, rv, tvTitle and other fields reference the right views. The deprecated overloads that take a component should still produce a binding as they did before.